The profile test for a Brand Owner saves a new brand name and categories, but it never covers business hours. A regression in setting the hours, in how they are formatted, or in whether they survive a save would slip by. The test should set opening and closing times and confirm that both the edited form and the reloaded profile show them.

Today the test opens the about section, waits for the categories to load, types "Island Sounds", changes the categories from Music to Sports and taps update. After the "Detail add successfully!" toast it reopens the Brand Owner tab and checks only the brand name. The business hours field, et_businesshr, is never touched. I want to cover the whole flow: tapping the field opens a time picker for the start, then one for the end, and the result is written back into the field.

After typing the brand name I will click et_businesshr and call pickTime twice, with 9:05 and 12:30. That should give "9:05 am to 12:30 pm", which pins down several things: the minute keeps its leading zero, the hour does not, am/pm is lowercase, and the two times are joined by "to". Picking 12:30 also checks that noon comes out as pm. Once saved, I will take profileTab once and compare the brand name and hours as a single list, so one failure shows both values. pickTime probably already exists in AppTestBase, but I still need to confirm that.